Activity request and result codes are passed around as bare integers: 14 for the booking documents request, 21 for a documents result, and 13 and 18 for booking import. Nobody can tell what these numbers mean or which screens share them. Give them named, shared definitions so that senders and receivers plainly agree, with no change in behaviour.

Right now FlightBookingDetailsActivity starts DocumentActivity with request code 14, unless the complete API listing is shown, in which case it uses plain startActivity. Its onActivityResult only checks whether resultCode equals 21 and never looks at the request code. FlightBookingActivity and ImportFlightBookingActivity work the same way, agreeing on 18 only by convention. Each result code is set in one place and relied on in another, which is fragile. I am swapping them for RequestCodes.BOOKING_DOC_CTA and ResultCodes.DOCUMENTS_RES_CODE, along with IMPORT_BOOKING and BOOKING_IMPORTED in the import flow, and updating the comments to use those names.

The constants have to keep the old values (14, 21, 13, 18), or the code that sets the results, probably DocumentActivity for 21, will stop matching. I still need to check that DocumentActivity returns the same constant and that no two codes collide. I'm leaving the logic as it is, including ignoring the request code, so this is a pure rename. A test should confirm that each constant equals its old literal and that the documents and import round trips still arrive.